PayWallProduct always exposes its template entry as the base ProductItem2. Callers that hold a more specific template type have to cast it back. They also have no easy way to swap just the store product or just the template while keeping everything else the same. I want the wrapper to keep the concrete template type and to support field-wise copies.

Today PayWallProduct is a plain class with a nullable StoreProduct and a templateProduct typed as ProductItem2. Its equals checks identity, then type, then compares both fields. Code that reads templateProduct.coinCount, getCoinIcon() and similar probably works with subtypes, so the static type is lost at every use site. I'll make the class generic over T : ProductItem2, so templateProduct comes back as the subtype the caller supplied. I'm keeping it a regular class rather than turning it into a data class. The doc comment spells out the equality rule, and a hand-written equals keeps that rule in one place.

Since it isn't a data class there is no generated copy, so I'll add one. It defaults each parameter to the current value and returns PayWallProduct<T>. Inside equals, the type check has to become PayWallProduct<*>, because generics are erased at runtime. As a result, two instances with different T but equal fields still compare equal. hashCode should be looked at for consistency with equals. Any declarations elsewhere that use the raw PayWallProduct type now need a type argument. Tests should check that copy changes only the field passed in, that equality still treats a null storeProduct correctly, and that equals and hashCode agree.